When a payment is still pending, the order screen re-checks the transaction status with no pause at all, hammering the status service in a tight loop until the answer changes. The status code can also carry over from an earlier check. Booking insert failures vanish silently. Pending checks should be spaced out, each check should start from a clean result, and booking failures should be reported.

In OrderDetails, get_status's onPostExecute starts a new get_status at once whenever code equals "800.120.100". Because the status call finishes quickly, this becomes a back-to-back stream of requests. Also, doInBackground never clears code, so if a request fails before parsing, the old value (often the pending code itself) survives and the loop keeps going on stale data. I'll reset code to an empty string at the start of doInBackground. That way a failed request falls through every branch rather than repeating the last outcome. For the pending case I'll post the next execute through a Handler with a 2000 ms delay, created in onPostExecute on the main thread. I prefer this to sleeping in doInBackground, which would hold a background worker for nothing.

The empty catch around the Booking_Insert request gets an error(...) call with the message, like the reporting used elsewhere. RateDialog has the same polling loop and gets the same fix. A test should check that a pending response schedules one delayed re-check rather than an immediate one, and that a failed request stops the loop. Polling still has no retry cap or cancel on activity destroy. That probably deserves a look.